The unit list click handlers read the unit's id and name through accessors that differ from one screen to another, so they do not line up with the Unit model's accessors. Opening a unit should pass the unit's id and title through one consistent set of model accessors.

Right now EverydayUnitItemClickListener looks up the clicked unit by position in EverydayEnglishUnits.units. It sends the id as "unitID" and the name as "unitName", using getUnitId() and getName(). The other listeners use a mix of getUnitId, getUnitID, getUnitName and getTitle for the same data. RatedItem is getting getUniqueID and getTitle, which match the Unit table accessors that the proxy overrides. Those are the ones that read from a managed row, so the listener should call them. The adapter for this list is also switching to getTitle, and it is better for the listener to match it.

I keep the extra keys "unitID" and "unitName" as they are, because EverydayEnglishUnitContents reads them. The position-to-list mapping also stays the same. I should check that no caller still uses the old getUnitId or getName on RatedItem. A test should click a row and confirm that the intent carries that unit's unique id and title under the unchanged keys.